Opening the ChatWoot chat always works out the conversation URL again, even when one is already saved in preferences. The saved URL is read and then ignored. When a saved URL exists, it should be used directly, so the chat opens with the known conversation and does not look it up again.

Right now getChatWootURL reads dataManager.preferenceContainer.chatWootURL inside the Single.create block but throws the value away. The branch taken then depends only on accountType. Postpaid users emit the "needCPEID" marker, which the later flatMap replaces with the first CPE's cid. Other account types go down the remaining branch. Either way the stored URL has no effect, so even when a URL has been saved, the app still works it out from scratch.

I'll keep the read in a local and check it first. If it is neither null nor empty, I emit it with onSuccess and skip the postpaid branch. Otherwise the existing accountType logic runs as before. Using isNullOrEmpty means an empty stored value still falls through to resolution. One thing still needs a look: the flatMap and map stages after this probably test for "needCPEID", and I need to be sure a full stored URL passes through them unchanged and isn't treated as a raw id. A test should cover three cases: with a stored URL, the callback gets it for both postpaid and other accounts; with an empty stored URL, postpaid still goes through CPE resolution; and the stored value is never rewritten on the way out.